Emailing a stock-take report currently builds a mail intent restricted to mail apps, but the PDF is not arriving as an attachment: the chooser shows mail apps, yet the message goes out without the document. Users need the report attached while the chooser still offers only mail apps.

Today the app builds the email intent with ACTION_SENDTO and a bare mailto: URI, then puts the recipient, the subject and the PDF file URI into EXTRA_STREAM. SENDTO is meant for a message with no content attached, so mail apps probably ignore the stream and the PDF goes missing. Switching to plain ACTION_SEND would carry the attachment, but the chooser would then offer every app that accepts a send. I will make the main intent ACTION_SEND and set a selector of ACTION_SENDTO with the mailto: data. The selector limits resolution to mail apps while the SEND intent still carries the extras.

The email test has to change with it. It should check that the action is ACTION_SEND. It should check that the selector's action is ACTION_SENDTO and its data is exactly mailto:. It should check that EXTRA_STREAM points at the Download file named after the document number, ST-001 in the test. The existing checks on the recipient and the subject text stay as they are.